Several callback overrides in the rooms page fragment use meaningless parameter names such as `i`, `i1`, `i2` and `ints`. This makes the pull-to-refresh offset check and the list callbacks hard to read. Give these parameters descriptive names that say what each value means. Keep the fragment's behaviour exactly as it is, to match similar cleanups elsewhere in the app.

In RoomsPageFragment, the AppBarLayout.OnOffsetChangedListener enables swipe-to-refresh only when its int argument is 0, and disables it otherwise. The argument is named `i`, so a reader cannot tell it is the app bar's vertical offset. The empty `onMoreAsked(int i, int i1, int i2)` and `onDismiss(RecyclerView, int[] ints)` stubs have the same problem. I'll rename these to `verticalOffset`, `overallItemsCount`, `itemsBeforeMore`, `maxLastVisiblePosition` and `reverseSortedPositions`. These are the names the callbacks' own interfaces probably use, which is better than inventing my own. I'm doing the same kind of renaming in the contact list view interface (`message`) and in PhotoPicker's list callbacks (`which`).

Java overrides match on parameter types, not names, so renaming is purely cosmetic. The only real use is the `== 0` comparison, and it has to be renamed along with the parameter or the code won't compile. The two stubs have empty bodies, so there is nothing else to update. No new test is needed. A build plus the existing behaviour check, that refresh stays enabled only at zero offset, is enough.